Several UI tests each chain many unrelated checks into one long scenario. The home-tab test that covers channel events, the quick-withdrawal bar, the pocket icon and the search button is one of them, and there are similar ones for login, task, income and share screens. These are hard to keep passing and hard to diagnose when they break. The suite should no longer carry these scenario tests, while the focused tests stay.

Right now `eventsAndButtonsOfTheHomeTab` checks several things in one run. It switches to the square tab and then the hot tab. It posts `HotChannelEvent(66, 5)` and expects the home pager at item 1 and the square pager at 5. `HotChannelEvent(69)` should bring it back to item 0 with `sllQuickWithdrawal` visible. A `BaseEvent(41)` followed by `HotChannelEvent(65)` should hide both the withdrawal bar and `rbtnHot`. Tapping `ivPocket` hides it until `MainMarqueeCoinTaskEvent(1)` shows it again. The search icon should start SearchActivity. Every wait is a fixed `run(300)` or `run(500)` instead of polling for a condition. Each step also depends on the state the previous one left behind, so one timing slip fails the whole chain and hides which behaviour actually broke.

I could split it into smaller tests or swap the waits for `runUntil`. Other test classes have the same kind of omnibus scenario, though: phone-code login, the task balance header, the share poster, red packets, the income ledger and the content-tag popup. I'm dropping them together so the suite is handled the same way throughout. In this class the earlier focused test stays as it is. Afterwards I need to check whether imports such as `HotChannelEvent`, `BaseEvent`, `MainMarqueeCoinTaskEvent`, `View`, `R` and `assertTrue` are still used anywhere, and remove any that are not. The test classes must still compile, and the remaining tests should run unchanged.